The room model's lookup for "the displays in a given zone" has been renamed as part of a wider naming cleanup. The display command endpoints (wake up, shutdown, reboot for a zone) still call it under its old name, so the resource no longer builds. They should use the renamed lookup and keep acting on every display in the requested zone, just as they do now.

The resource has three zone-level actions: wake up, shutdown and reboot. Each one turns the idZone string into an integer with Integer.valueOf and then loops over room.getAfficheursForZone(...). Inside the loop, each display gets its own try, so one failing display does not stop the others. The result becomes true once any display succeeds. The room model now exposes this lookup as getAfficheursInZone, and the settings panel (DisplayZonesPanel) is also moving from the old name to that one. That leaves this resource as a caller of a method that no longer exists. I could add a deprecated alias under the old name on the model. That would spread the old vocabulary further, though, and the other callers are moving to the new name, so I rename the call at all three loop sites instead.

The rename changes only which method is called. The loop bodies stay as they are: the per-display try blocks, the logUserAction calls, and the way apiCallResult is built. I should check the rest of the project for other callers of the old name, since more files move with this cleanup. A test should check that each of the three actions, given a numeric zone, reaches every display that getAfficheursInZone returns for that zone. It should also check that the result is true when at least one display succeeds and false when the zone has no displays.